The web view hands the stored login and the device's location to whichever site it happens to show. HTTP auth requests, the credentials bridge and geolocation prompts all answer any host, not only the one the user configured as the start URL. After a bad certificate the user can still choose to load the page. Page inspection is on in release builds, and a start URL whose path is only "/" keeps every link inside the app. Login and location should go only to the start host, and certificate errors should stop the page. A few small leaks and crashes in image handling also need fixing.

Right now `onReceivedHttpAuthRequest` answers any host with the stored user name and password, capped only by `mAuthCount`. That counter is never reset, so after one page has asked, the next page's auth request gets cancelled. The credentials bridge puts `Sign` and `Pass` into its JSON whatever page is loaded. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` and `GeolocationPermissions.allow(origin)` for every origin, even before the user has granted the Android permission. I want one rule everywhere: only the host of `getStartUrl()` gets the login and the location.

I'll add a small helper that compares a host case-insensitively against the start URL's host. The auth handler can use it directly, since it receives `host`, and other hosts just get `handler.cancel()`. The JS bridge has no URL of its own, so I'll record the host in `onPageStarted` in a volatile field. The bridge probably runs off the main thread, and reading `webView.getUrl()` there isn't allowed. That field is what `isStartHost` checks before adding `Sign` and `Pass`. `NotificationId`, the device name and the rest still go out. I'll reset `mAuthCount` in `onPageFinished` so the limit counts auth attempts per page rather than over the whole session.

For location, the request for the app's permission stays as it is. The callback's answer becomes true only when the origin's host is the start host and `ACCESS_COARSE_LOCATION` is already granted. `allow(origin)` is then called only in that case, so a refused prompt isn't remembered as allowed. The first prompt, before the user has granted the permission, will answer false. That is expected, because the page can ask again later.

The SSL dialog currently offers "Ja", which calls `handler.proceed()`, and "Nej", which never calls the handler at all. I'll change it to a plain notice that the page won't load. Both buttons will call `handler.cancel()`, and the negative one also shows the splash screen as it does today. I'll also make `setWebContentsDebuggingEnabled` follow `BuildConfig.DEBUG`.

In the URL check, a start URL of "https://host/" has path "/", and every URL contains "/", so external links never leave the app. I'll require the path to be longer than one character before using the contains test. There are also smaller fixes:
- The favicon asset stream and the stream in `getMimeTypeOfFileFromUri` are never closed.
- `MediaStore.Images.Media.insertImage` can return null, and `getImageUri` then parses it. I'll start the path at null and return null in that case, and the file chooser will fall back to sending the picked URI itself.
- The login-field script is evaluated from wherever the bridge call arrives. I'll post it to the web view so `evaluateJavascript` runs on the UI thread.

The tests should pin down these behaviours:
- An auth request from another host is cancelled, then the start host gets "anna:pw" once and the second request is cancelled.
- `getCredentials` includes `Sign` and `Pass` after `onPageStarted` on the start host, and leaves them out but keeps `DeviceName` after a page on another host.
- Geolocation answers false before the permission is granted, true after it, and false for another origin, and only the start host is recorded as allowed.
- Both SSL buttons cancel, and the close button shows the splash.
- With a start URL of "/" path, `windowOpen` to another host opens the browser.
- Debugging is enabled exactly when the build is a debug build.